The playlist service has two failure paths that leave callers without a clear answer. First, if expanding a playlist hits a missing or unset string-array resource ID, Resources.NotFoundException is thrown out of the service instead of being reported as a failed expansion. Second, when the loader finishes without an exception but yields nothing and was not cancelled, the status stays LOADING, so the "not loaded" broadcast reports LOADING as its reason. Both cases should end in a proper error status that listeners can act on, rather than a crash or a misleading in-progress state.

Today the expansion branch reads four resource IDs from the intent, each defaulting to 0, and calls res.getStringArray on each one once an expander is obtained. The comment there admits that 0 names no resource and that getStringArray throws Resources.NotFoundException for it. Nothing catches that exception, so a caller that forgets one extra, or passes a wrong ID, brings down the handling of the intent. No expansion status ever gets broadcast.

The expansion code already has a path for failure. When expandedPlaylist is still null afterwards, the code further on sets ERROR_EXPANDING and broadcasts it. So the smallest fix is to wrap the four getStringArray calls and the builder work in a try and catch Resources.NotFoundException only. Then expandedPlaylist stays null and the existing ERROR_EXPANDING handling runs. I could check each ID for 0 before calling, but that misses IDs that are non-zero yet wrong or of the wrong type, and it repeats the check four times. Catching every exception would hide real bugs in addTracks or build, so I keep the catch narrow. I log the stack trace so a bad ID can still be tracked down. I also reword the comment on the defaults to say a missing ID ends in ERROR_EXPANDING.

On the loading side, the loader block sets FRESH when readPlaylist succeeds. The catch clauses set NOT_FOUND and other statuses when exceptions are thrown. But when the success condition fails and no exception is thrown, nothing updates the status. The not-loaded broadcast then sends status.name(), which is still LOADING, and the comment there even says so. I add an else branch that sets ERROR_LOADING, guarded by !loader.isCancelled(). Cancellation is a deliberate stop and should probably not be reported as an error, so I leave that case alone. I drop the comment line about the status staying LOADING, because it no longer holds except after a cancel. I still need to check how a cancelled load is meant to surface to listeners.

Edge cases: a partial failure, where the first array resolves and a later one throws, must not leave a half-filled builder in use. Because expandedPlaylist is only assigned by the final build() call, it stays null. The builder fields are set on the expander only after all four getStringArray calls, so a missing resource throws before any of them is set, and the expander is discarded either way. It is also worth checking that ERROR_LOADING exists in PlaylistStatus and that listeners treat it like the other error reasons.

Tests should cover four cases. Send an expand intent with one resource ID missing and assert an ERROR_EXPANDING broadcast with no crash. Do the same with all IDs valid and assert the expanded playlist. Have a loader that returns without success and is not cancelled, and assert the not-loaded broadcast carries ERROR_LOADING. Have a cancelled loader and assert the status is not ERROR_LOADING.